The start command (`mvn -B -q test -Dtest=StartApp`) launches the app under Robolectric with a network that is never validated, unlike a real device. WorkManager waits for a validated network before it runs the Cloudinary uploads, so work that needs the network never runs at start. The start run should give the app a validated network, as it already gives it content providers and a location fix. The worker tests that already validate the network should share that same setup.

Today the host-setup object only creates the manifest's content providers and sets a location fix in Helsinki. The code that makes Robolectric's network validated is a top-level `validateNetwork` in the worker login test helpers. It reaches the `ConnectivityManager` through `LanrobexApplication.instance`, so it only works once the application exists. StartApp cannot use it without reaching into worker test helpers. It also cannot call it before the launch, because at that point only `RuntimeEnvironment.getApplication()` is sure to be available. The application also registers a connectivity receiver at run time now, which is probably another reason to want a real network state from the start.

I am moving the function into the Device object as `validateNetwork`. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. I set capabilities on the active network using the same INTERNET and VALIDATED pair as before. StartApp will call it after the location fix. I will update its doc comment to list the validated network. ProfileDocumentsActivityTest and WorkerProfileActivityTest will switch to `Device.validateNetwork()`. The old helper and its imports go away. A test should pin down that the Cloudinary upload work actually runs. The existing document-review and reel-publishing tests already cover that path.